The business-circle views in the user_auth module no longer line up with the shared classes they depend on. PhoneNumberManager is now provided from the plugin common manager package, and StatServiceUtil from the app util package. Source-tagged event reporting is done through the five-argument trackEvent overload rather than trackEventWithSource. BusinessCircleTopLineAdView, along with its sibling views, should build against these locations again. Every click must still report the same event names, labels, style and source values as today, so that avatar and "go" click statistics stay continuous.

In BusinessCircleTopLineAdView, PhoneNumberManager is imported from com.cyrotec.app.mass.manager and StatServiceUtil from com.cyrotec.app.stat. Two click handlers report through StatServiceUtil.trackEventWithSource. The avatar handler sends "circle_click_avatar" with empty label and value plus the source. The go handler sends "dynamic_go_click" with "click", entity.style and source. The file also imports AbstractPlayer from the video player SDK, which this class probably no longer uses. With the shared classes in their new packages, these imports and the old method name are what stop the view from building.

The fix is to point the imports at com.cyrotec.app.plugin.common.manager.PhoneNumberManager and com.cyrotec.app.util.StatServiceUtil. I also drop the stale AbstractPlayer import and switch both calls to the five-argument trackEvent, passing exactly the same arguments. I could keep a trackEventWithSource wrapper so call sites stay untouched, but the sibling views already use trackEvent. BusinessCircleTopLineGuideView, for example, calls the three-argument form for "top_line_click" beside the source-tagged event. One method name across the views is cleaner than an extra alias. BusinessCircleNewQAView calls a method named b with the same argument shape; the name is unclear, so I change it to trackEvent too. The same import and call updates go into BusinessCircleListCommentView, BusinessCircleLinkImgView, BusinessCircleTopLineGuideView, BusinessCircleBigPicView, and the BusinessCircleListUserInfoView listener.

The edge case I care about is overload resolution. The null fifth argument must still land on the source-aware overload, not something that drops source. Ordering is left alone: events still fire before the phone checks and the target_url jumps. A test should click the avatar and the go button and assert one event each, with the exact name, label, style and source arguments the old calls sent. Any remaining imports of the old packages should be searched for afterwards.